In the Huawei map fragment for delivery pick points, the local holding the recentered camera position is called `nposition`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the camera-offset code is easier to read and maintain, without changing behavior.

In `DeliveryPickPointsHuawaiMapFragment`, the block that recenters the map computes a scale factor from `DEFAULT_STATE` and the current zoom. It projects the target `LatLng` to a screen point, shifts that point by `offset` divided by twice the scale factor, and converts it back. It then builds a `CameraPosition` at zoom `DEFAULT_STATE` and passes it to `animateCamera`. The result is stored in a local named `nposition`, which says little about what it holds. I'll rename it to `newPosition` and update its one use in `CameraUpdateFactory.newCameraPosition`. Nothing else references it.

This is one of several similar local renames of misspelled or terse names across the project, so I'm keeping it narrow. I'm leaving the class name's "Huawai" spelling and the `point[point.x] = ...` assignment alone. Those would be separate, riskier changes. Behavior doesn't change, so a successful compile is the check, and no new test is needed.